The orders list and the payments list each carry their own copy of the code that mails a generated PDF to the customer via the app chooser. The two copies have to be kept in sync by hand. The mailing behaviour should live in one shared place so both screens send documents the same way.

Today ViewOrdersActivity and ViewPaymentListActivity each build the same ACTION_SEND intent. Each sets the "message/rfc822" type, puts the customer's email in EXTRA_EMAIL and Uri.fromFile of the PDF in EXTRA_STREAM. Each then starts a chooser titled "Wybierz aplikacje." and calls overridePendingTransition(0, 0). The only differences are where the Customer comes from (order.getCustomer() or payment.getCustomer()) and the file path. Both activities already extend SellDroidDictActivity, so I'll put a protected mailDocument(Customer, File) on that base class. A static utility would need the Activity passed in just to call startActivity and overridePendingTransition. The base class has to import Intent, Uri, File and Customer.

Each caller still builds its own file path, because the naming differs: the order's id for orders, a "k" prefix plus the payment id for payments. Those paths stay in the callers. The Intent and Uri imports in the two activities may become unused, and I'll need to check what else they reference before removing them. A test should confirm the chooser intent still carries the same type, recipient and stream for both screens. Behaviour should not change.